ConcurrentLinkedHashSet does not act like a Set. Adding an element that is already present puts a second copy into the iteration order. add and remove report a change even when nothing changed. retainAll adds foreign elements and always returns true. Callers relying on the Set contract get wrong results.

Today add, inside the lock on lookupSet, puts the object into both lookupSet and orderedList without checking for it first. The hash set absorbs the duplicate, but the list gets a second entry, so iteration and removal drift apart from membership. remove likewise updates both structures whether or not the object was there. Neither reports "no change". retainAll is worse: it clears the set and re-adds everything from c, so elements of c that were never in the set appear, the existing order is lost, and it returns true unconditionally.

I'll add a contains check under the same lock in add and remove and return false when nothing changes. Doing the check inside the synchronized block keeps check-and-update atomic against the other locked paths. For retainAll I'll walk the current elements, remove those not in c, and return whether anything was removed. Iterating orderedList while removing from it needs a look, to confirm the list tolerates that. The generic ConcurrentLinkedHashSet<K> elsewhere gets the same add and remove guards. Tests should pin down these cases:
- Adding twice returns false and leaves one entry in the order.
- Removing an absent element returns false.
- retainAll keeps order, never introduces elements from c, and returns false when nothing is removed.